The pull-to-refresh list and the RSS activities call methods with names that say nothing, such as `c()`, `d()` and `expandPlaylist` for opening a feed entry. These names mislead readers and make the refresh and item-click paths hard to follow. The methods should carry names that describe what they do, with behavior unchanged.

Right now `startRefreshing` and `stopRefreshing` in this activity call `refreshListView.c()` and `refreshListView.d()`. In `PullToRefreshBase`, `c()` sets the state to REFRESHING, shows the header's refreshing view and scrolls to `-headerHeight`. `d()` puts the state back to PULL, resets the header and scrolls to 0. `onItemClick` hands `scrollOffset + position` to `expandPlaylist`. Despite its name, that method in `RSSActivityBase` opens the entry at the cursor position and ignores negative or unreachable positions. There is no playlist involved. I am renaming these to `setRefreshing`, `onRefreshComplete` and `openEntry`, which follow the usual pull-to-refresh vocabulary and the base class's own doc comment.

This is purely a rename. Every caller has to move with it, including the internal `c()` call in the touch handler's ACTION_UP/ACTION_CANCEL branch. Other `RSSActivityBase` subclasses probably call `expandPlaylist` or `c()`/`d()` too, and I still need to check them. A test should confirm that a refresh start and finish still toggles the header, and that tapping an item opens the same entry as before.